Several close, clear and delete controls across the app's dialogs and feature views are being turned from image views into text views. The view binding for the find-new-version dialog still types its close button as an ImageView. That no longer matches the layout. The binding has to agree with the real view type so the dialog inflates and binds correctly.

Right now DialogFindNewVersionBinding declares closeBtn as an ImageView. It takes an ImageView in its private constructor and looks up R.id.close_btn into an ImageView local inside the missingId block. The close_btn view in the layout is becoming a TextView, probably as part of a wider move from icon images to text or icon-font glyphs for close and clear actions. The same switch shows up in several other bindings, such as clear, close, delBtn and clearPhoneBtn. If the binding kept ImageView, assigning the looked-up view would fail with a class cast at runtime.

The binding should follow the layout, so I change the field, the constructor parameter and the lookup local to TextView. I don't cast to a common View type. I also drop the ImageView import, since nothing else in this class uses it. TextView is already imported for contentTv and versionTv. Callers that use closeBtn as an ImageView, for example setImageResource, still need a look. A test should inflate the dialog and check that closeBtn binds as a TextView without throwing.